The swig parser classes and their message types depend on protobuf classes under short, unclear names in com.google.h, such as dn for the parse exception. This makes them hard to read and ties them to that package. Move them onto the standard com.google.protobuf API with readable names, so the code reads clearly and builds against the normal protobuf runtime.

Right now BaseLayerVisibilitiesParser calls BaseLayerVisibilities.fromBytes. On a parse failure it catches com.google.h.dn and rethrows it as a RuntimeException with a message naming the message type. The catch clause has to match whatever fromBytes declares. The message classes such as BaseLayers are moving to GeneratedMessageLite and declaring InvalidProtocolBufferException, so once that happens this catch of dn either stops compiling or catches nothing useful. I'm swapping the import and the catch type to com.google.protobuf.InvalidProtocolBufferException and leaving the null handling, the wrapping and the message text as they are.

BaseLayerVisibilities itself probably needs the same move to GeneratedMessageLite as BaseLayers. It would be easy to catch a broader exception here and avoid depending on its signature, but that would hide parse failures behind unrelated errors. The sibling parsers (BaseLayers, BaseLayerStyles, ViewStatus) get the identical edit. A test should feed malformed bytes and check that a RuntimeException comes back with the InvalidProtocolBufferException as its cause, and that valid bytes still parse.